When result carousel days scroll and their views are reused, a day can show the wrong state. A view that showed the selected, untinted day stays untinted when it is reused for a day that is not selected. Selecting a position that view no longer shows can also mark the day it shows now. Each day should show only its own selected or grey state.

Today `onBindViewHolder` stores the holder under the new position in `storedHolders`, but the entry under the position it held before stays. One holder can then sit under two keys, so a later selection of the old position probably reaches the holder that now shows a different item and toggles or marks that day. My fix is to remove the provider from the map's values before storing it under its new position, so each holder is keyed only by where it is bound now. The doc comment on `storedHolders` needs updating to match.

The tint problem is in `bind`. It only clears `calendar.imageTintList` when the model is active and never sets grey, so a reused holder keeps whatever tint it had. I would rather have `bind` call `toggle(model.active)` than add a separate grey branch, because `toggle` already sets both states. A test should bind one holder at 0, select it, check it is untinted, rebind it at 1, check it is tinted, then select 0 again and check that item 1 is not active.